Push token registration is gated on a "registration enabled" metric. Because the token is tied to the user's account, that gate is the wrong one. It should be gated on whether the user is logged in. The registration URL should also come from the shared API base URL that the other push-related endpoints are moving to, so base-URL resolution is consistent everywhere.

Today `PushTokenUpdater.updateToken` only acts when `AppState.metrics.isRegistrationEnabled()` is true. An empty newToken is logged and not sent. The token is registered against the account, so the check that matters is whether someone is signed in. Sending while logged out has nothing to attach to, and gating on a registration flag can skip users who are logged in. I'm switching the condition to `AppState.metrics.isLoggedIn` and updating the doc comment to explain why. The empty-token branch stays as it is.

The registration URL is built from `AppState.config.getBaseUrl()`. The alerts and message-status callers are all moving to `AppState.apiBaseUrl`, so I'm using that here too rather than keep a second resolution path. The `appType` derivation becomes the extension-style call inside `with(CasinoStringHelper)`. I should check that it still yields the first segment of the locale. A test should pin down three things: no request is sent while logged out, no request is sent for an empty newToken, and when logged in the URL starts with `apiBaseUrl` and carries the apptype and locale parameters.